The Variant B chat-link test has Bob send "go vtp://utilities now". With a wide font that message wraps, so the test presses UP up to three times hoping to land on the line holding the link. That guess makes the test depend on the font and on wrapping. I want the test to select the page link's line directly and deterministically, without depending on wrapping, and the test's doc comment should stop mentioning wrapping.

Right now the test waits until the selected line of chat.messageList ends with "now". It then loops at most three times, pressing UP while the selected line has no "vtp://". After that it presses FIRE and expects pages to read "0 vtp://utilities". If the wrap puts the link more than three lines up, FIRE acts on the wrong line. If the message does not wrap at all, the loop does nothing. Either way the test passes or fails depending on font metrics instead of on link handling, and link handling is what it is meant to check.

I'd rather make the message begin with the link, "vtp://utilities now", than tune the loop bound. Then I can wait for a selected line ending in "vtp://utilities now" and press FIRE straight away. This still covers the rule that the link runs up to the next space, because "now" follows the link and must not reach the page request. The assertion on pages stays as it is. The doc comment's remark about UP and wide-font wrapping goes away. Whether UP navigation across wrapped lines needs coverage of its own probably deserves a separate look.